On the store choice screen, if the store list request fails, nothing happens: the user is left on an empty screen. From settings, tapping the close button before the stores arrive probably crashes, because the close path reads a store list that was never loaded. Wanted: a failed store request closes the screen, and closing early never crashes or changes the currently saved store. Separately, store rows whose id is missing from the checked map should simply show no check mark.

Today `storeBean` stays null until `loadStores` succeeds. The toolbar close listener for the settings flow saves the first store from `storeBean` and returns its name with result code 1, so an early tap probably dereferences null. Both request callbacks have empty `onFailure` bodies, so a failed request leaves the activity open and empty. I will finish the activity in both failure callbacks with `ActivityUtils.finishActivity`. I will also give `storeBean` an empty `StoreBeanAll` in setup, holding the same `stores` list the adapter uses. Adding a null guard in the listener would also stop the crash, but an empty bean means search, restore and close all see "no stores" through one path. I still need to check that the close listener skips saving when the list is empty, so nothing gets written. Because `storeBean` and the adapter share one list object until `loadStores` replaces the bean, I should also check that a restore that clears `stores` and copies back from `storeBean` cannot wipe itself during that window.

In the adapter, `checkedStores.get(id)` unboxes a null Boolean when an id is absent, which throws. Comparing with `Boolean.TRUE.equals` shows the mark only for ids mapped to true. A test should log in with store S102, make the store request fail, open the screen with the "issetting" extra, and wait until it is finishing. It should then press back as an early close and assert that the saved store id is still S102.